The constructor creates its soft-key commands (Send, Menu, Select, Edit, Continue, Finish, Unblock, the blank one, and Write, Close, Back, Exit) with bare numbers as the command type. The comment explaining those numbers appears to be wrong: it calls type 4 SCREEN. Readers cannot tell what kind of key each command is without looking up the values. The command types should read clearly in the code, with the comment corrected, and the soft keys should behave exactly as they do now.

Today every positive action is built as a Command of type 4 and priority 1. Write, Close, Back and Exit use type 2 and priority 1. The comment above them says 2 is BACK and 4 is SCREEN "(LCDUI constants)". In standard MIDP, BACK is 2, but 4 is OK and SCREEN is 1. So the comment probably misnames the type these commands really get. Anyone changing them, or mapping them to left or right soft keys, could be misled. The fix is to use the named constants on Command: Command.OK where the code has 4 and Command.BACK where it has 2. The comment then only needs to say which commands are back-type and which are positive, with no numbers.

I am deliberately not switching the positive commands to Command.SCREEN, even though the comment suggests that was the intent. That would change how the display assigns soft keys, and I want no change in behavior. Priorities stay at 1. I still need to check that the Command class this file builds against defines OK as 4 and BACK as 2, as standard LCDUI does, so the values stay identical. A useful test would create these commands and assert that getCommandType() still returns 4 for the positive commands and 2 for the back-type ones, and that their labels are unchanged.